The image row in topic paging cannot be given its click listener. Binding the `listener` variable does nothing: the layout's three click callbacks never reach the normal image view holder, so image taps are ignored. The binding should accept that listener through the standard variable API, and through a direct setter. Several other paging and news row bindings have the same gap.

Today `setVariable` in this image binding only recognises the colors variable, and it does so through a hard-coded id of 8. A caller passing `BR.listener` gets no setter at all, so `mListener` is never assigned. The click callbacks routed by source id in `_internalCallbackOnClick` then have no holder to call, and the rebind never sees a listener. The fix is a typed `setListener` taking a nullable `NormalImageViewHolder`. It stores the value, sets its dirty bit (0x2, probably next to colors' 0x1) inside the synchronized block, calls `notifyPropertyChanged(BR.listener)`, and requests a rebind. `setVariable` should check `BR.listener` first and return true right away.

I compare against `BR.listener` instead of adding another magic number, because a literal id can drift from the generated constants. I leave the existing colors branch as it is. A null listener must be accepted so holders can detach. Spoiler, next-video, sources, gallery, comments-header and usage-informative bindings need the same setter and `setVariable` wiring. A test should confirm that `setVariable(BR.listener, holder)` returns true and that a tap on each click source reaches the holder.